Rotating the device while the satellite transponder edit dialog is open makes the recreated dialog lose its transponder. The same happens to the sibling editor dialogs and fragments. After a configuration change the dialog should reopen showing the same values, for example the frequency, as before the rotation.

In TrSatEditDialog.onCreate the "transponder" JSON is read from the arguments only when savedInstanceState is null. When the fragment is restored, tp therefore stays null, so the restored dialog has nothing to show. Probably it crashes when it fills its fields. The arguments bundle is kept across recreation by the framework, so the fix is to parse it on every creation. That is simpler than writing tp into the saved state and reading it back. Dropping the savedInstanceState guard does it. The null-string and null-parse fallback to Transponder.createTransponder() stays, and a missing key still leaves tp null. I update the comment to match.

The same guard appears in TrTerrEditDialog, TrWrlEditDialog, Unicable2ProductEditDialog, UnicableScrEditDialog, SatEditDialogFragment and SelectorFragment, so each of them gets the same treatment. A test should open the editor and open Edit on the first child of the sat, ter and gsm tabs. It should recreate the activity and then assert that the dialog is still showing with the expected frequency in etFrequency.